Controller handlers such as adding or removing a user role still rely on the old transaction annotation from the SQL tool package, which is being retired along with its transaction model. Every handler that carries it should move to the new transaction model so the project stays consistent and keeps compiling.

In RoleController, addRole and removeRole are marked with com.zensario.base.tool.sql.Transactional alongside AccessControl2 for Role.ADMIN. The same import and annotation sit on handlers in many other controllers, including SimpleSearchController, VisualOptionController, MailController, SignupController and GlossaryAccessController. Transaction handling is probably being moved into request dispatch, and the per-method opt-in annotation goes away with it. That would leave the handlers that carried the old marker needing a different, explicit marker.

I replace the annotation on each of these methods with NoTransaction from com.zensario.base.tool.annotation, and I replace the import to match. I do not just delete the old marker, because a bare method would then fall under whatever default the dispatcher now applies. That default probably differs from what these handlers expect. The AccessControl2 annotations and the method bodies stay as they are. I still need to find every remaining reference to the old Transactional, including files I haven't opened yet. I also need to check how the dispatcher reads the new annotation. A test should confirm that these handlers are dispatched with the transaction behaviour the new annotation declares. It should also confirm that role add and remove still persist.